Serializing an IntHashMap loses its contents, because the custom methods that write and read live entries are never invoked by Java serialization. Separately, calling clear() on a map that has never held an entry throws. Both should work: round-tripping preserves entries, and clearing an empty map does nothing.

The class carries private hooks, writeEntries and readEntries, that call defaultWriteObject/defaultReadObject and then stream only live keys and values, recomputing hashes on read. Java serialization only looks for private methods named exactly writeObject and readObject with those signatures, so these hooks are dead. The @SuppressWarnings("unused") is a clue to that. Renaming them to the required names makes the stream machinery call them, and the bodies can stay as they are. Probably the fields they manage are transient, so the default path alone drops the table. That needs a check.

clear() loops over keys.length, but the table is apparently created lazily, so keys can be null on a fresh map. A null guard is the minimal fix. Tests should round-trip a populated map, an empty map, and a cleared map, and call clear() on a new instance.